The geo URI parsing loop in GeoUri is hard to read because its locals have meaningless names: sb, sb2, sb3, str, str2, str3 and value2. A reader cannot tell which builder holds a parameter value, which string is a pending key, or that the end-of-input block repeats the ';' handling. I want these locals renamed so that each name says what it holds, and so that the end-of-input block reads the same as the in-loop block. Parsing behaviour must not change at all. This is purely a readability cleanup that makes later fixes to the parser easier to review.

The loop walks the text one character at a time. A ',' outside parameters calls finishField. A ';' inside parameters drains parser.buffer.builder into a value, pairs it with parser.pendingKey, and calls addParameter. If there is no key and the value is non-empty, the value becomes a key with an empty value; an empty segment is dropped. Otherwise the ';' switches into parameter mode. An '=' seen in parameter mode with no pending key moves the builder's contents into pendingKey. Any other character is appended. After the loop, the same drain-and-add logic runs once more if inParameters is set, and finishField runs if it is not. The numbered names hide all of this. In particular they hide that sb, sb2 and sb3 are all the same parser.buffer.builder.

I'll use builder for the per-iteration reference and valueBuilder, value and key inside the ';' branch. The '=' branch gets key as well, and the end-of-input block reuses valueBuilder, value and key. Each of these names sits in its own block scope, so reusing them is legal Java and makes the two drain blocks read as twins. It is tempting to pull the duplicated drain logic into a shared method, but I'm holding back on that. A pure rename keeps review trivial and behaviour identical, and the extraction can come later as its own step. The same kind of cleanup is happening in DerivedStateImpl, where the generic loop locals become names such as baseLevel.

Nothing outside these method bodies should need to change, since only locals are renamed. Existing parser tests should pass unchanged. If coverage is thin, tests should pin down a few things. A segment with no '=' gives an empty-valued parameter, and ";;" adds nothing. A comma after the first ';' stays part of the text. A trailing parameter without a closing ';' is still recorded.